EventBus subscribers and posters across the app compare EventMessage types against bare integers such as 1027, 1028 and 1029. Nobody can tell what each number means, and a mistyped code would silently break delivery. The wanted outcome is that every event type is referred to by a readable, shared name.

WishListFinishFragment's onEventMsg handles an EventMessage only when getType() equals the literal 1027. It then reads getMsg() as the wish-list payload and ignores an empty one. The sibling fragments work the same way. WishListFragment checks 1029, TrackEventsFragment checks 1028, and other screens check codes like 1016, 1007 and 1011. Posters such as MainActivity and DailyTask1Fragment build messages with raw numbers too. Because the codes are scattered, finished and unfinished wish data can be mixed up without any compiler help.

I'll point this fragment at a named constant in a shared flag holder, EventMsgFlag.Wish_List_Finish_Data. I'll do the same in every other subscriber and poster rather than add per-class constants, so both ends of each event read from one definition. Each constant has to keep the exact integer the literal had, here 1027, because any posting site I miss would otherwise stop matching. A quick check worth adding: each flag still equals its old number, and no two flags collide.